The movie and show details screen no longer matches the rest of the app. Its helper imports and theme styling calls point at names the other screens have moved away from. The play button does nothing when tapped. The watch-list label can show the wrong state when the movie opened on the screen is a separate copy of one already in favorites. The report dialog is built through unclear one-letter builder calls.

The wanted outcome:
- The details screen builds and is styled like the list and home screens.
- Tapping play starts playback for the title.
- The add/remove label reflects whether a movie with the same id is a favorite.
- The report dialog shows its title, prompt and multi-line input as intended.

Today the binder does several things that no longer fit the rest of the app:
- It imports CollectionUtils and ImageLoader from a utils package.
- It styles the add button and cover with ThemeHelper.applyStyle.
- In updateWatchListButton, it decides the label with AppConfig.getFavorites().contains(movie). Its own comment admits this depends on how ModelMovie compares for equality.
- onClick handles only buttonAdd and buttonReport.
- The report dialog is assembled with builder methods named a, b, b and c. What those mean is unclear from the names alone.

The other screens now use a util package and ThemeHelper.setButtonBackground and setLabelBackground. I follow the same split here: the add button gets the button background and the cover image gets the label background. That matches how HomeAdapter and MovieAdapter treat the same kinds of views.

The favorites check is the real bug. ShowActivity rebuilds the movie from JSON with Gson, so the instance on screen is probably never the same object stored in favorites. Unless ModelMovie overrides equals, contains would report false and the label would say "add" for a title already saved. I'd rather ask the favorites store by id with isFavorite, the same call toggleFavorite already uses. Patching ModelMovie.equals instead would quietly change behaviour for every other collection holding movies. The comment on updateWatchListButton should then say the match is by id.

For play, I route buttonPlay to activity.playMovie(). ShowActivity opens the site chooser, and DetailActivity overrides it to record the movie in watch history first. That keeps the binder free of history logic. I still need to check that the play button's click listener is actually registered, because only the add and report buttons are wired up where listeners are set. The report dialog becomes title, content, inputType, input and show, keeping the same text and the multi-line text input type.

A test should check four things:
- A favorite added from one ModelMovie instance makes the label read "remove" on another instance with the same id.
- Removing it flips the label back.
- Tapping play calls playMovie, and on DetailActivity adds the movie to watch history.
- The report dialog shows "Report" and a prompt with the movie name in quotes.